The text align panel talks to its listener through methods named with single letters (o, t, i, d, j), so nobody can tell from a call which setting it reports. It also types the case and alignment buttons with a format type from the third-party sticker library. I want the panel to report each setting (letter case, line alignment, size, letter spacing, line spacing) through listener methods whose names say what they carry, and to use the app's own model type for the button tags. Listener implementers then no longer depend on the library's type.

Right now `TextAlignPanel` wires five controls to `onTextAlignChange`. The `caseGroup` click casts the clicked view's tag to the library's `TextFormat` and calls `o`. The `alignGroup` click does the same cast and calls `t`. One seekbar listener returns early unless `fromUser`, then calls `i` with the raw progress and updates `labelThree`. `seekBarOne` and `seekBarTwo` pass `progress / 100f` to `d` and `j` with the sticker id second, and update their labels. The behaviour is fine. What is wrong is the naming and the dependency: each call only makes sense if you read the interface.

I map each call to the descriptive method whose doc comment matches the control: case goes to the text-format method, line alignment to the method documented for alignment, size to the one documented as a percent of scale range, and the two fractions to letter spacing and line spacing. I keep argument order exactly as it is today, including the value-first order for the two spacing calls. Some of the new method names (stroke, text colour, curvature) don't match their documented meaning. That is worth flagging when I update the implementers. For the type, I import `app.model.Alignment` under the alias `TextFormat` rather than rewriting every cast. This keeps the change small, since the casts keep reading the same.

The risk is the casts. Wherever the group buttons get their tags, they must now hold `Alignment` values, or a click throws a cast exception. I still need to check that. Every implementer of `TextAlignListener` must move to the new method names as well. A test should check three things. Clicking a case or alignment button forwards its tag to the right method. A progress set from code forwards nothing. A drag on the spacing bars delivers progress divided by 100 together with the current sticker id.